In MaskBlock's use handler, the stack dropped when a player right-clicks the block is held in a local named `stick`. The block drops a mask, so the name is misleading. Alongside a cleanup of the creative tab registration, tidy this up so the code says what it does, with the behaviour unchanged.

In MaskBlock, the use handler only acts when pLevel.f_46443_ is false and the hand is the main hand. It builds an ItemStack of ItemRegistry.MASK_ITEM, stores it in a local called `stick`, and passes it to m_49840_. Then it clears the block with m_7471_, plays SoundEvents.f_12019_, and returns SUCCESS. The name `stick` is probably left over from a template. A reader would expect a stick drop. I could rename the variable to `mask`, but it is used only once, so passing the new ItemStack straight into m_49840_ reads more clearly and leaves nothing to mislabel.

This fits the wider cleanup. The creative tab no longer casts registry items to ItemLike, which suggests ItemRegistry now returns properly typed objects. The drop, the block removal and the sound all stay as they are, and so does the rule that only one mask drops per click. A test should pin that behaviour down: one server-side main-hand use drops exactly one MASK_ITEM and leaves air, and an off-hand or client-side call does nothing.